The game code has several misspelled field names: the boar spacing offsets in the play view are written "Offest" instead of "Offset", and the shared picture resources use names like gameBalanceExittBmp, arrowRigth and blackBgmp. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling or fails to find the field. The names should be spelled correctly everywhere they are declared, loaded, drawn and recycled. Game behaviour must not change: same spawn positions, same buttons drawn, same bitmaps released.

Today PlayGameView declares four boar spacing fields: boarOffest2X, boarOffest3X and boarOffest4X, sized from GameConstant.currentWidth as 189/1920, 166/1920 and 136/1920 of the width, and boarOffestY, sized as 345/1080 of GameConstant.currentHeight. The spawn logic uses them to place herds of one to four boars, each GameBarrier of type 3 at pitY minus the vertical offset. It sets offset to pigWidth plus the horizontal spacing times one less than the herd size, so the spawn cursor moves past the whole herd. The suspend menu and the game-over screen pick between gameBalanceExittBmp[0] and [1] to show the exit button as normal or highlighted.

Nothing here is broken at runtime. The problem is only the spelling. "Offest" and "Exitt" are typos that sit beside correctly spelled names such as gameBalanceRestartBmp and btnSuspendExitX. Someone searching for "Offset" or "ExitBmp" will miss them, and anyone adding a new field will likely copy the wrong form. I want to fix these names and the two sibling typos in the resource holder, arrowRigth and blackBgmp, in one pass so the naming is consistent.

I could add correctly spelled aliases and leave the old names, but that leaves two names for one bitmap and makes the recycle path harder to follow. A plain rename is better. The boar fields are private to PlayGameView, so they are only used in this file. gameBalanceExittBmp is a public field on GamePictureResources. I have to rename its declaration, its two decodeResource assignments and its recycle-and-null block together with every use in this view. Otherwise the project will not compile. That is a useful check: a missed use shows up as a compile error, not as a silent bug.

arrowRigth and blackBgmp are also public fields. I am renaming their declarations, so every other file that reads, loads or recycles them has to change with them. I still need to search the whole project for those old names, and also for any leftover "Offest" or "Exitt", so no stale use is left. The Chinese comments next to the fields describe meaning, not spelling, so they can stay. The drawable resource names such as exit_button01_x765y624 are already spelled correctly and do not change.

I must keep the edge cases the same. The herd sizes and multipliers stay as they are: times 3 for four boars, times 2 for three, times 1 for two, and no spacing for a lone boar, whose offset is just pigWidth. The array index for each menu state also stays: exit is highlighted at index 1 only in suspend case 2 and when isRestart is false on the balance screen. The comment about offset spanning the whole herd still holds, and the comment about maxScore on the balance screen has nothing to do with this rename.

A successful build is the main check. Beyond that, a test, or failing that a manual run, should confirm three things. The boar herds of each size spawn at the same x and y positions as before. The exit button swaps between its two images in the pause menu and on the game-over screen. Releasing the resources still recycles both exit bitmaps and sets them to null, with no null-pointer error.